The in-app repository has fallen out of step with the rest of the SDK. The registry now builds it from the new local and API repository implementations, and the result wrapper, remote config and registry APIs it relies on have been reworked, so it no longer lines up with them. Beyond building, two gates are too coarse. The enabled check should follow the in-app module's own status, not a generic module flag. Stats syncing should follow the dedicated stats setting in the in-app config, not the general in-app enabled flag. Sync, test-campaign and stats behaviour must otherwise stay as it is.

Today the repository treats remote results as generic wrappers. It pattern-matches `ValueWrapper<*>` and `OtherValueWrapper<*>` in `syncCampaigns`, reads the success payload through `result.result`, and returns `SdkValueWrapper<*>` from `fetchTestCampaignForId` and `postTestEvents`. The registry now passes a `LocalRepositoryImpl` and an `InAppApiRepository`. The wrapper hierarchy those produce is probably no longer parameterised, and the success type probably exposes its payload as `value`. So the fix is to drop the star projections everywhere and read `result.value` before the cast to `SyncResult`. The early return in `syncStats` on a failed `postStats` response needs the same treatment, or the stop-on-first-failure rule silently stops compiling.

The meaning of the branches has to stay exactly as it is. A `ValueWrapper` still means the meta call failed and throws `NetworkRequestFailedException("Meta API failed.")`. An `OtherValueWrapper` still carries the `SyncResult`, whose sync interval and global delay get logged. The existing comments on sync-time ordering and on stats deletion describe behaviour I am not changing. It is tempting to restructure the `when` around a sealed hierarchy instead. But the surrounding comments and callers already depend on these two cases, so a rename-level change is the least risky.

`isSdkEnabled` currently ANDs the local module status, `isAppEnabled`, `remoteConfig.moduleStatus.isEnabled` and the storage/API-call check. The generic `isEnabled` on remote module status is the wrong signal for this repository. The in-app-specific flag, `isInAppEnabled`, is what should gate in-app work. I keep the other three conditions and the log line unchanged. Likewise, `syncStats` bails out when `inAppConfig.isEnabled` is false, which ties stats upload to in-app being on rather than to stats collection itself. Switching that to `isStatsEnabled` means stats stay stored locally, neither posted nor deleted, whenever stats are turned off. That matches the comment above the check. One edge case: if in-app is enabled but stats are off, stats keep piling up locally. That is the stated contract, but the storage side probably deserves a look for unbounded growth.

In `handleSyncFailure` the registry no longer offers `getDeliveryLogger`, and `getInstanceHandler` is the accessor to use. I need to confirm it returns an object with the same tracking methods the failure branches call further down. If its surface differs, those calls need adjusting too. The branch order stays as documented: missing mandatory parameter first, and 410 never counted as an API failure.

Tests should pin down four things. A `ValueWrapper` meta response throws and an `OtherValueWrapper` response yields its `SyncResult` via `value`. `isSdkEnabled` is false when only the in-app module flag is off. `syncStats` posts nothing and deletes nothing when the stats flag is off, even with in-app enabled. A failed stat upload stops the loop and leaves that stat and all later ones stored.